The old MIEO CSV-to-AO RDF converter drops the impact text of each property change. The `if` block that checks for non-empty text does nothing, so no text selector is emitted. Each row's impact text should appear as an exact-match selector that is the context of its property-change annotation. Without it, the annotations cannot be traced back to the source sentence.

In MieoCsv2MieoAoRdfConverterOld, after adding the protein property annotation to the provenance annotation set, the code checks that `text` is not null, empty or a single space. The body of that check is empty. The text is never attached to anything, and the existing test only checks the annotation set's URI and item count. The right spot is inside that guard. I'll call `AOModelResourceFactory.createTextSelectorResource(document, property_change_ann, text, model)` there so the selector hangs off the property-change annotation, not the protein-property one. The guard already skips null, empty and single-space strings.

The test should pin the set of `exactAos` literals to the two fixture sentences ("A12G increased the catalytic activity" and "L7P lowered the thermal stability"). For every selector, it should find the annotation pointing at it through `contextAo` and assert that the annotation's `hasTopicAo` target has `propertyChangeAppliesTo`. That proves the text is tied to the property change. Separately, the CLIs (Evaluator, SimilarStringAlignerCLI, SesameCLI) should call `repository.shutDown()` before finishing.